Our URI and file mappers (resource ID to URI, string to URI, resource URI normalizing, URI to file) are written against our own converter contract and options type, so Coil's image loader cannot use them directly. They should work as real Coil mappers that take Coil's request options, so custom model types resolve through Coil.

Today ResourceIdToUriMapper implements our Converter with a nullable Any input and a ConverterOptions argument. Its map casts the input to Number, truncates with toInt, reads the context from the options, checks that the resource exists (a Resources.NotFoundException counts as false) and builds an android.resource URI from the package name and the ID. Coil never calls this directly. Rather than write adapters between Converter and Coil, I'll implement coil.map.Mapper<Any, Uri> and take coil.request.Options. Coil's Options also carries a context, so the body barely changes. The input becomes non-null Any, which matches Mapper's contract. The URI builder call moves from StringHelpers to the newBuilderWith helper in app.compose.helpers. The reason for that helper's name is unclear to me, so I should confirm it builds the same string.

The sibling mappers need the same switch. The Java Converter interface and ByteArrayToBufferConverter also change to take Options. The unchecked cast still throws on a non-Number input, and fractional numbers still truncate. I still need to check where these mappers are registered and make sure they are added to the ImageLoader's components. A test should check that a valid drawable ID maps to android.resource://<package>/<id>, and that an unknown ID fails the existence check and is not turned into a URI.